The fallback Wi-Fi password used when reconnecting to the camera is written out as a raw "12345678" literal in several places: twice in DeviceFragment's reconnect paths and once in MainDeviceActivity. If the camera's factory default ever differs or changes, each copy has to be found and edited by hand, and one can easily be missed. The default should be defined once, and every reconnect path should use that single value.

Today DeviceFragment reads the saved SSID from WifiPrefs under "wifi_ssid". In both reConnectWifi and reConnectWifiAgain, if the SSID is not empty, it calls deviceConnection.connectWifi with wifiPassword. When wifiPassword is empty it passes the literal "12345678" instead. MainDeviceActivity's reconnect does the same through wifiConnector.connectWifi. The default is just duplicated knowledge about the device. It belongs next to the other device settings in the wifi library's config package, beside CameraCommand, as AppConfig.DEFAULT_WIFI_PASSWORD.

I prefer that over a private constant in each class. A per-class constant still leaves two sources of truth, and the library that talks to the camera is the natural owner of that fact. The behaviour must not change. The TextUtils.isEmpty check stays, so a null or empty stored password still falls back and a non-empty one is passed through untouched. That only holds if the new constant's value is exactly "12345678", which I need to confirm when I define it. Both classes need the AppConfig import. I should also grep the project for any other "12345678" occurrences that should share the constant. A useful check is that an empty saved password makes connectWifi receive the default, and a saved password is used as is.